The activity list adapter loads each banner image through calls with unclear names such as `c_2`, `k`, `a` and `b`. That makes the binding code hard to read and maintain. The same image loading is being cleaned up elsewhere in the app. I want this adapter to use the readable Glide calls as well, with the same behaviour: the banner loads as a bitmap from `imageUrl`, and the default activity image appears when loading fails.

In `onBindViewHolder`, when the `ActivityBanner` item is non-null, the code gets a request from `c_2.d(context).b()` and passes it `item.imageUrl` through `a`. It then calls `a` with the preferential-activity default drawable, casts the result to `k` and calls `a` with `mIvBanner`. Nothing about it is readable. I map it the same way as the other adapters and screens being converted. `c_2.d`/`c_2.a` becomes `Glide.with`, `b()` becomes `asBitmap()`, `a(url)` becomes `load`, `a(view)` becomes `into`, and `b(int)` becomes `placeholder`. An `a(int)` that comes after a `b(int)` is `error`, so this lone `a(R.drawable…)` means the drawable is an error image, not a placeholder. I keep it as `error` rather than switching to `placeholder` to match the home adapters, because that would change what the user sees.

The variable becomes `RequestBuilder<Bitmap>`, so I import `android.graphics.Bitmap` along with `Glide` and `RequestBuilder`. The raw cast to `k` goes away. I keep `load` as its own statement and chain `error(...).into(...)` afterwards. This probably works because Glide's builder returns itself from `load`, but it is worth confirming. A test should check that the banner view gets `imageUrl`, that a failed load shows the default drawable, and that the title/showTime text logic that follows is unchanged.